The sign-up fragment no longer matches the current profile sign-up view model or the Facebook and Google auth services. Those APIs have been renamed, some of their parameters too, so every call the fragment makes for screen-shown, field edits, sign-up, Facebook and Google auth is out of date and the module cannot build. The fragment should call the current API and behave exactly as before. Fields stay trimmed, the Google request code stays matched, and a cancelled Google result is still passed on and flagged as cancelled. The comment describing that flag should match the new wording.

Today the fragment drives the view model through on-prefixed names: onSignScreenShown in both onResume and onViewCreated, onEmailChanged, onPasswordChanged and onPasswordRepeatChanged from the text watchers, and onSignUpClick from the sign-up button. Facebook goes through authWithFacebook with the result of authenticate(this). Google goes through signIn(activity = WeakReference(...), requestCode = 123456776), and onActivityResult then calls authWithGoogle(idToken = handleResult(data), calledFromCheckbox = resultCode == RESULT_CANCELED). The view model and the auth services now expose signScreenShown, emailChanged, passwordChanged, passwordRepeatChanged and startAuthByLoginPass, plus facebookAuth, googleAuth, startAuth, launchSignInIntent and getAuthTokenFromResult. So the fragment's calls point at members that are gone.

The need is purely to follow the API. I'm mapping each old call to its new name and keeping the arguments as they are. onContinueClick and onSignInClick keep their names, so those listeners stay as they are. I could add forwarding aliases on the view model instead, but that keeps two names for one action and hides the rename. Updating the caller is smaller and honest. Google's named arguments matter here. Because the fragment passes them by name, activity has to become reference, idToken authToken, and calledFromCheckbox canceled, or it still won't compile. The comment in onActivityResult that talks about calledFromCheckbox has to say "flagged as canceled" now, or it will mislead.

The behaviour I have to keep is easy to break in a mechanical edit. Each field is still trimmed before the view model sees it, passwords included. The Facebook result is still awaited inside launchWhenCreated. The request code passed to launchSignInIntent must stay 123456776, the same literal checked in onActivityResult, or the Google result is silently dropped. A cancelled result still reaches googleAuth, with canceled set from RESULT_CANCELED rather than filtered out. I'm not changing the fact that signScreenShown runs from both onResume and onViewCreated. That is outside this rename, and the comment there already notes it runs on every resume.

Other places probably need the same care. The view model and auth service interfaces must already carry the new names, and any other fragment in the module calling the old ones has to move too. The email-verification fragment is being aligned at the same time. It moves to collectAsState for state collection and drops its internal modifier. I should search the project for the old names so nothing is left calling a missing member, including test doubles of the auth services.

A test should check that each UI event calls the matching view model method, with sign-up going to startAuthByLoginPass. It should check that an activity result with request code 123456776 calls googleAuth with the token from getAuthTokenFromResult and canceled true only for RESULT_CANCELED. Any other request code should call nothing, and typed field text should arrive trimmed.